In the central air-conditioner screen, choosing the "all" entry in the unit picker crashes the app, because that entry has no "-" separator. Also, a unit that is switched on shows its temperature even when the value is out of range. Choosing "all" should simply close the dialog, and an out-of-range temperature should show the N/A indicator instead.

The picker's onConfirm callback splits the chosen string on "-" and reads newLink[1]. The "all" entry has no dash, so the array has one element and the index throws before any label changes. The existing comment even records this. Catching the exception would hide it, so I check newLink.length < 2 up front, call remote.dismiss() and return. The text views stay as they were. The Integer.parseInt calls still throw on non-numeric parts, and I leave that alone.

In the switch-state update, the on branch always shows tv_temp and hides iv_na. The nearby comment says the temperature is shown only when it is valid, so on that branch I compare temp with min_temp and max_temp. Values below min or above max hide tv_temp and show iv_na. The bounds themselves count as valid. The off branch keeps hiding tv_temp. Tests should cover picking "all" without a crash, and the on state at min_temp, at max_temp and just outside each bound.